ThreatMetrixProfiler's in-progress flag does not behave as a single shared flag. When a profiling result arrives, the callback swaps in a fresh AtomicBoolean rather than clearing the one already held. Other code in the module also cannot reach config, inProgress or sessionFlow. The flag should be cleared in place, and these members should be readable from elsewhere in the module.

Today `inProgress` is a private `var` that starts as an `AtomicBoolean(false)`. Inside the `profile` callback, the code reassigns it to a new `AtomicBoolean(false)`. Any caller holding the earlier instance never sees it cleared. Assigning a new object also undoes the point of using an atomic, because the reference swap is a plain write. The right fix is to make it a `val` and call `inProgress.set(false)`. That keeps one object and makes the clear atomic. Whoever sets the flag to true probably needs a look too, so the flag is handled the same way in both places.

The sibling changes in this module mostly widen visibility and tighten types so that callers can use these members directly. For that reason I am dropping `private` from `config`, `inProgress` and `sessionFlow`. The class stays `internal`, so nothing leaks out of the module. A test should pin down that after the callback fires, the same `inProgress` instance reads false. It should also check that the session ID returned by `getSessionID()` shows up in `sessionFlow`.